Cancelling an order on the order detail screen misbehaves when the request goes wrong. An HTTP error or an incomplete reply breaks the callback, and a network failure just hides the progress with no explanation. The user should see the error code or a no-connection message, and the order view should stay as it was.

In the cancel callback of OrderDetailActivity, onResponse takes response.body() as a JsonObject and reads "success" and "message" straight away. It never checks isSuccess. When the store refuses the cancel, for example with a 404 for an order that no longer exists, the body is null and the get calls fail. The same happens if either key is missing. onFailure only calls showProgress(false), so a dropped connection is silent.

I'll add one guard before the fields are read. It checks isSuccess, a null body, and that both keys are present. If any check fails, it toasts "ErrorCode:" plus response.code() and returns, so the reload that would hide the cancel action never runs. onFailure gets a "No Internet Connection" toast. This matches the toasts planned for the list screens. A test should make the store drop the order, confirm the cancel, expect the "ErrorCode:404" toast, and assert that action_order_view is still visible.